The option transaction details screen needs a money-flow section next to its trade info and statistics lists, and the two lists should be shown or hidden as a pair. The screen's layout is being rebuilt on a constraint-based root to hold this. Its view binding still expects the old linear root, exposes both lists only as plain views, and has no access to the money-flow section or to a way of toggling the lists together. Binding the reworked layout would fail at runtime. The binding must match the new layout so the fragment can fill and switch these views.

Today FragmentOptionTransactionDetailsBinding treats its root as a LinearLayout. It keeps the root in a LinearLayout field, returns it from getRoot(), and casts rootView to LinearLayout at the end of bind. The two lists, dealInfoRecycle and dealStatisticRecycle, are typed only as View, so any caller that wants to set an adapter has to cast them. bind looks up each id in turn inside the missingId block. On the first null it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

The layout behind this binding is moving to a ConstraintLayout root. It gains a Group covering the two lists and a money-flow view. If I leave the binding alone, the (LinearLayout) cast in bind throws a ClassCastException as soon as the new layout is inflated. The fragment would also have no typed handle on the new views. So the binding has to follow the layout. The root field, the constructor parameter, getRoot() and the cast all become ConstraintLayout. Two new required fields are added: groupRvs as a androidx Group bound to R.id.group_rvs, and viewMoneyFlow as an OptionMoneyFlowView bound to R.id.view_money_flow.

I am also narrowing dealInfoRecycle and dealStatisticRecycle to RecyclerView. One option is to keep them as View and let the fragment cast. That only pushes an unchecked cast into every caller, and those views really are RecyclerViews, so the binding should say so. Another option is to make the new views nullable and skip the missingId break for them. But this screen uses a single layout that always has them, so I treat them like every other required view. They get @NonNull fields, and bind fails loudly if either is missing.

For edge cases, a Group is itself a View, so findViewById finds it like anything else and the null check behaves the same. I append the two new lookups after tvSwitchLevel. That keeps the existing order, so a missing older id is still reported first. Any alternative or qualified copy of this layout would also need both new ids; if one lacked them, bind would throw at runtime. That probably needs a look. The error path itself stays the same.

Other code has to move with this. Any caller that stores getRoot() as a LinearLayout or adds LinearLayout params to it needs updating. The fragment should drive the lists through groupRvs.setVisibility rather than touching each list, and it should feed data into viewMoneyFlow. Related bindings for the strategy P/L chart views are moving to ConstraintLayout roots in the same effort. The action bar binding is gaining a subtitle field. Their callers probably need the same review for root-type assumptions.

A test should inflate the layout, call bind, and check a few things. getRoot() should be a ConstraintLayout, both lists should be RecyclerView instances, and groupRvs and viewMoneyFlow should be non-null. Binding a view tree that lacks view_money_flow should throw NullPointerException with the "Missing required view with ID:" message naming that id. A check that toggling the group hides both lists together would pin the behaviour the fragment relies on.